The detail-screen tests cover forwards, votes published with a dynamic, and the bottom bar. They do not cover what happens when a reader meets a multiple-choice vote. A reader should be able to choose an option by touching its words, not only its checkbox, and then cast the vote so that the backend records that option. Nothing checks this path today, so it could break without anyone noticing. I want a test that opens such a dynamic as another user, touches an option's text, votes, and confirms which option was stored.

The test class opens a dynamic through a helper, `openPost(Backend)`. The helper creates the post itself with `CommonTests.postDynamic`, signs in as "读者", and routes to `/home/DynamicDetailActivity` with `key_content_id`. Because it builds the post internally, a test has no way to shape that post first. To test a multiple-choice vote I need to attach a `vote` object with a title, options and `is_single` before the screen opens. I will change the helper to take the post as a second parameter. The two existing tests will then call `openPost(backend, CommonTests.postDynamic(backend))`. For the share test this means creating its backend as a local, since it used to pass `AppTestSupport.backend()` inline.

I considered adding a second helper that takes a vote object and keeping the first. A single helper that takes the post is simpler and leaves the test to decide what the post holds. I am assuming `postDynamic` returns the posted JSON and that the post's fields are read when the detail screen loads, so adding `vote` to the returned object affects what the reader sees. That is probably the same way the existing vote test works, but I still need to check whether the store holds that same object. If it holds a copy, the vote has to be set before posting instead.

The new test builds a vote titled "入门相机" with the options '微单' and '单反', parsed with `JsonParser.parseString`, and `is_single` set to "2", which I take to mean multiple choice. It opens the post and waits until `radioRecycler` has bound a holder at position 1. It then checks that the holder's `m_vote_radio_txt` reads "单反", so I know I am touching the right row. It touches that text and asserts that `radio.get(1).clicked` is true. The point is that a touch on the words selects the option, not just a touch on the check mark.

Next it touches `voteBtn` and waits until `content_votes` holds a row for this post's id. It then asserts that the stored `option_id` is "2". That pins down that option ids are one-based, following the option's position in the list, and that the second option is the one recorded. The final lookup matches every row in `content_votes` and takes the first. That is fine here because the backend is fresh and only this vote is cast.

Edge cases: the recycler binds asynchronously, so the await is needed before reading its view holder. The 1080x1920 qualifier keeps both options on screen so that touching them works. I will also add a line to the class doc saying a multiple-choice option is chosen by a touch on its words and voted for.